When the music volume is 0 at the moment a track is chosen, no music ever plays. This stays true even after the player raises the volume in the options. Turning the volume up later should start the track that was last chosen, and turning it down to 0 should stop the music. Without this, the options menu cannot switch music back on.

Right now `play` stops any current player and returns early when the volume is 0. It never records which resource was requested. `setVolume` only changes the level of a `Player` that already exists. So a game that starts muted has no player and no memory of the track, and raising the volume later does nothing. I will keep the requested resource in a static field. `play` will then only stop, store the track and call `setVolume`. That makes `setVolume` the one place that decides whether music runs. A volume of 0 stops playback. A nonzero volume creates, loops, realizes and starts a player for the stored track if none exists, then sets the `VolumeControl` level.

I need to check that `stop()` clears only the player and not the remembered track. Otherwise muting and then unmuting would lose it. Calling `setVolume` before any `play` leaves `player` null, and the resulting exception falls into the catch, which clears `player`. Any creation failure also leaves `player` null. The level is now applied just after `start` rather than before it, so there may be a brief moment at the default level. A test should cover these cases: `play` at 0 followed by a nonzero `setVolume` starts the track, `setVolume(0)` stops it, and unmuting afterwards resumes the same track.